The Robolectric test helper that drives the app from its launcher on can follow a started activity, but it cannot put that activity through a rotation. Tests therefore cannot check what survives a configuration change on screens reached by navigation, such as a dealt challenge or an open dialog. Tests need a way to rotate the most recently followed activity and get the new instance back.

Today `follow` reads the next started intent from the source activity, builds the target class with `Robolectric.buildActivity(...).setup()`, takes `.get()` straight away and returns the instance. The `ActivityController` is thrown away, and it is the only handle that can recreate the activity the way a rotation does. So I keep the controller in a private `lateinit` field on the `AppDriver` object and return `followed.get()` cast to T. A new `rotate()` then calls `followed.recreate().get()` and idles the main looper, the same as `follow` does after setup. I considered returning the controller from `follow`, but every caller wants the activity. Remembering only the last followed controller keeps those call sites as they are. It also matches how the game tests keep their own `controller` field.

Calling `rotate()` before any `follow` throws an uninitialized-property error, which is acceptable in test code. The field is shared state on an object, so a later `follow` replaces it, and the doc comment says it applies to the activity started last. Tests should use it to check that state and dialogs behave correctly across recreation.